The player's track methods are named as if they return track counts, but they really switch to the next audio or subtitle track and return its index. In the VLC-backed player the audio and subtitle versions are also swapped. Callers should cycle the track type they ask for and get an index the name getters accept.

In MediaPlayerController, getAudioTrackCount and getSubtitleTrackCount read like counts, and the class comment pairs the name getters with "count methods". VideoPlayer2 does something else. Its getSubtitleTrackCount reads getAudioTrack and getAudioTracks and moves to the next audio track. Its getAudioTrackCount cycles subtitles: with ids [-1, 2] and -1 current, it selects 2 and returns 1, and it returns -1 only when there is no player. So any caller that trusts the names cycles the wrong kind of track and treats an index as a count. VideoPlayer2 also declares AnimatorCallback and PlayerCallback, names whose purpose is unclear, instead of the interface it overrides.

Renaming the interface methods to selectNextAudioTrack and selectNextSubtitleTrack fixes both problems at once. I can't simply swap the two method bodies, because the old names would still wrongly promise counts. The class comment then says the name getters take the index that the matching selectNext method returns. VideoPlayer2 needs to implement MediaPlayerController and take a PlayerEventListener, and each body needs to go under the name that matches what it does. The new MediaPlayer-based VideoPlayer also has to implement both methods. Its subtitles are drawn by the player screen, so it has no subtitle tracks to cycle, and what its subtitle method should return still needs a decision. Every caller of the old names probably needs updating too. Tests should check that the audio method changes the audio track and the subtitle method changes the subtitle track, that the [-1, 2] case returns 1, and that a missing player gives -1 for subtitles.